The personal-information data source no longer builds against the current networking library. Its network client setup passes arguments under names the library's constructors no longer accept. It should compile and build its client the same way the other data sources now do, with the same behaviour as before.

The code that builds the network client here still passes the old parameter names. It gives `trustAllCerts` to `NetworkConfig`, `config` to `OkHttpProvider`, `provider` to `MobrixRetrofitExecutor`, and `errorMapper` to `NetworkErrorMapperImpl`'s consumer, `NetworkClientImpl`. The networking module has settled on one set of names across its constructors: `isTrustAllCertificates`, `networkConfig`, `okHttpProvider`, `executor` and `networkErrorMapper`. So these call sites no longer resolve. The sibling data sources are being aligned to those names too. I rename the arguments rather than switching to positional calls. That keeps the call sites readable, and it matches how the rest of the codebase writes them.

The values themselves stay as they are. Certificate trust stays false, logging stays off, and the interceptor list and Gson instance are unchanged. The executor call mixes a named first argument with a positional `networkConfig`. That mix still compiles as long as parameter order holds, but it is worth confirming against the constructor. A build of this module, plus a check that requests still reach the host with both interceptors applied, pins the change down.